DecompressTest's extract helper checks the outcome right after starting extraction. The rar helper finishes on its own worker threads, so the result is often not set yet and the assertion fails or flakes. The test should wait for extraction to finish before checking success.

Right now extract wires up a listener that fills a two-element boolean array, result, and then asserts result[1] at once. That only works if the decompress helper reports back on the calling thread. The rar helper reports from its worker threads, so the assertion can run before the listener has done anything. I probably need to check that result[0] is the "finished" flag and result[1] the "succeeded" flag, as the listener code I have suggests.

I'll poll result[0] in a bounded loop, up to 500 tries with a 20 ms sleep, and then let the existing assertTrue(result[1]) decide. The bound keeps a stuck extraction from hanging the test, and it still fails clearly. A latch would need more changes to the listener. Thread.sleep means extract has to declare InterruptedException. The array is shared across threads without volatile, so the poll loop is best-effort. Synchronous helpers are unaffected because they have already set result[0] before the loop starts.